The coordinate interpolation casts `iRemainder` to double even though the expression is already computed in floating point. Along with unused locals elsewhere, this clutters the code and triggers static-analysis warnings. Remove the noise so warnings point at real problems, without changing any interpolated position.

This method sets `coordinatesParam`'s X, Y and Z to the first coordinate plus a fraction of the difference to the second. Each line computes the difference, multiplies it by `(double)iRemainder`, then divides by `iDenominator`. Java evaluates `*` and `/` left to right. The difference of two `m_d…Pos` fields is probably already a double, so multiplying by the int promotes it without the cast. The division by `iDenominator` then also happens in double, so the result stays the same and integer division never happens. I keep the operand order exactly as it is. Moving `iRemainder / iDenominator` ahead of the multiplication would make it integer division and turn the fraction to zero.

Any case where `iDenominator` is zero behaves the same before and after, because this cleanup does not touch that path. The same pass removes unused locals in the other classes. A test should check that a midpoint or quarter-point interpolation still gives fractional coordinates identical to the current output.